The SDK version checks in the updater's notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. A reader has to remember which Android release each number means, and the same checks across the codebase are just as opaque. Spell these gates with the platform's named version codes so their intent is clear at a glance, without changing when each branch runs.

In UpdaterUISysNotifyImpl, createNotificationBuilder creates the "qwennote_app_update" channel when SDK_INT is at least 26. showNotification posts only when SDK_INT is below 33 or POST_NOTIFICATIONS is granted, and notifications are enabled. The comments explain the numbers, but the literals still carry the meaning. I can swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which are compile-time constants equal to 26 and 33. That leaves the bytecode and behaviour unchanged. I keep each comparison operator exactly as it is: >= for the channel, < for the permission check. I am not pulling the checks into a helper, because the goal is readability in place, not restructuring.

The same cleanup applies elsewhere: foreground service types (Q), Bluetooth scan permission (S), location (P), audio focus, and receiver registration. I take care with mixed forms, such as the strict > TIRAMISU in FeatureFlags5, and with the targetSdk comparison that stays numeric because it is not SDK_INT. No new test is needed beyond the existing ones. If there is a test, it should confirm that behaviour at API levels 25/26 and 32/33 is identical to before.